The ad card listeners have numbered names like OutsideTouchListener2, OutsideTouchListener3 and BackKeyListener2. These names say nothing about which card a listener serves, so the code is hard to read. Each listener should get a name that says which card it belongs to and what it does, with no change in behaviour.

Today ContactAdCardView puts an OutsideTouchListener3 on its root view. ExpandableTagAdView uses OutsideTouchListener2, and BaseAdCard.setupKeyListener uses BackKeyListener2. Each listener class has a doc comment that says what it does: close the card on an outside touch, or dismiss it with code 2 when the back key is released. Still, the number suffixes make the two touch listeners look like variants of one thing, when each belongs to a different card type. The fix is a pure rename. I name the contact card's touch listener after the contact card, the tag ad's after the tag ad, and the back key listener after the base ad card.

I keep them as separate classes and do not merge the two touch listeners. They hold different owner types, ContactAdCardView and ExpandableTagAdView, so merging them would mean real changes to their logic. Every place that builds them has to change in step, along with the constructors. The touchRect comment in ExpandableTagAdView names the old class, so it needs the new name too. A compile and the existing card tests should be enough to confirm this: behaviour stays the same, only the names change.